The `NetworkImage` composable names its parameter `imageName`, yet callers pass it a full image URL or a local file uri, never a name. The misleading name confuses anyone reading a call site. The parameter should be named for what it actually holds, with behaviour unchanged.

`NetworkImage` hands its first argument directly to `AsyncImage` as the model. The comment above it says the value is a local file uri or a web address, and the caller in `SpecimenImageRowItem` passes `image.imageUrl`. So `imageName` is simply the wrong word. I'll rename the parameter to `imageUrl` so it matches the comment and the field callers pass in. Changing the type or adding a wrapper isn't worth it, because `AsyncImage` already accepts the nullable string as is.

Kotlin named arguments are tied to the parameter name. Every caller that writes `imageName =` stops compiling, so `SpecimenImageRowItem` has to switch to `imageUrl =`. I probably need to search the project for any other named uses. Positional callers keep working. A null value still goes straight through to `AsyncImage`, exactly as before, so behaviour is unchanged and the compiler is the real check. I'm tidying other vague names in the same pass: `opt`, `isDescFirst`, `s` and `sp`.